When a change listener adds or removes listeners on the same object during notification, firing a change event fails with a ConcurrentModificationException. Notification should instead complete normally. That lets listeners manage their own registration from inside their callbacks without breaking the object's change propagation.

In IfcMemberType, each of the three fireChangeEvent methods walks the live listeners collection with an iterator and calls every listener in turn. If a callback adds or removes a listener on the same object, the collection is modified mid-iteration. Other classes carry comments noting that a HashSet iterator then throws ConcurrentModificationException, and this collection is probably the same kind. I will iterate over a snapshot, new ArrayList<>(listeners), so the surrounding do-while loop can stay as it is. Copying costs little because listener sets are small. It is simpler than switching the field to a concurrent or copy-on-write set, which would touch the declaration, the add and remove methods, and clone code that still needs a look.

Edge cases follow from the snapshot. A listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. The null check on listeners stays. ArrayList has to be imported if it isn't already. The same fix goes into every sibling class that follows this pattern. A test should register a listener that removes itself, or adds another, inside its callback. It should then assert that firing raises no exception, that every originally registered listener is called once, and that the set changes as expected afterwards.